If the user leaves the order list screen before a network request finishes, the late error or response still tries to show a toast against a fragment that is no longer attached to an activity. This probably crashes the app or misbehaves. When the page has already been left, a late answer should simply be ignored, with nothing shown.

In OdReplaceFragment, the network callbacks for loading the list, for the cancel-order request and for the nested request all call Utils.showToastInUI(getActivity(), ...). Once the fragment is detached, getActivity() returns null. A reply that arrives after the user navigates away then passes null into the toast helper and probably crashes. The same pattern appears in the sibling fragments that handle waybills, hot orders, coupons and indents, so the fix should match across all of them.

I plan to return early whenever getActivity() is null. The check goes after kProgressHUD.dismiss(), so the dialog is still dismissed on every path, and before any toast or any use of the response. I prefer this to guarding inside Utils.showToastInUI, because the success branch of onResponse also reloads the list, and that reload should not run either. The callbacks that have no HUD get the guard as their first statement. A test should finish a request after the fragment is detached and check that there is no crash, no toast and no reload, and that the HUD is still dismissed.